When a permission is refused, the permission helper gives the app no way to send the user to the system settings screen where it can be granted, so the user is left with no path forward. Add a helper call that opens the app's own page in the system settings. Also move the pending-request store off the in-house support collection onto the standard androidx one.

PermissionHelper now only checks whether a permission is granted and tracks outstanding requests in RequestCache. That cache keys its PermissionRequest callbacks in a support.collection.LongKeyArray. Nothing here helps once the user has refused a permission for good. In that case the only remedy is the app's details page in system settings. I'll add a static openAppSettings(Context) that fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). The helper takes a plain Context, not an Activity, so callers with an application context can use it. Because of that I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it.

Separately, I'm swapping LongKeyArray for androidx.collection.LongSparseArray so the cache uses a maintained type. Its declaration changes and so does its import. The get, put and remove calls in RequestCache still need a look to confirm they match LongSparseArray's method names. If the androidx collection artifact isn't already a dependency, it has to be added to the build. A test should check that the fired intent has the settings action, the package Uri and the new-task flag. It should also check that callbacks stored and fetched by request id behave as before.